On the charging category's filter page, the "free of charge" preference does not behave like the other EV driver options. Switching it on and saving should narrow the listed stations to those that need no payment, and the choice should still be set when the page is opened again, so the driver can switch it off. Today there is no such guarantee. The end-to-end charging test only covers the minimum rating, app-only, intelligent finder and charge card options, so a driver relying on this filter could see paid stations with nothing to flag it.

The app-level charging test in AppChargingTest taps the four-star rating quick filter and waits for two listed stations. It then opens the category's filter page through `detailFilter`. There it waits until the Mercedes me charge item is scrolled into view, checks that the app-only, intelligent finder and minimum rating options are offered, and flips the switch next to the `mmeCard` title. After saving it expects only "Schlossplatz charging". The free of charge option in the preferences item is never touched. That matches the complaint: nothing pins down that this flag reaches the station data's payment information, and the rest of the fix probably lives in the filter mapping, which I still need to check.

I want the test to use the free of charge switch the way a driver would. It should open the filter page, find the `ItemFilterPreferencesBinding`, and click the switch that follows the `chargingStationFilterFreeOfCharge` title. After that it should assert the switch is checked, save, and wait for the list to become exactly "Königstraße charging". That station is the data's free pool, the one whose payment is NO_PAYMENT. The expected result comes from the test data, so I should confirm that Königstraße is the only station in the current rating-filtered set that has no payment. Otherwise the list assertion would pass or fail for the wrong reason.

Persistence matters as much as the first result. I reopen the page and click the same switch again, and I assert that it is now unchecked. That proves the saved state came back as on and that the driver can turn it off again. The existing charge card flow then runs in that same session, so the final expectation of "Schlossplatz charging" also shows that turning free of charge off really removes the payment restriction. A stale flag would combine with the charge card and probably empty the list or leave the wrong station.

The "find the title, take the next sibling in the parent row, cast to CompoundButton" trick is already written inline for the charge card. I need it a second time, so I'll lift it into a small local `switchAfter` helper instead of copying it. The save step, which waits for `buttonSaveText` to be shown and then asserts `performClick` succeeds, also runs twice, so it becomes a local `save()`. The free-of-charge step waits for the preferences item to be shown before clicking, and I fold that wait into a local `free()` that returns the clicked switch. These stay local functions beside the existing `item` helper and are not promoted to class level, because nothing else in the class needs them yet.

There are some ordering edge cases. The preferences item has to be visible before the click, so the wait on `isShown` stays in front of it. The Mercedes me item sits at the end of the list, and the existing scroll-to-last-position wait still handles it on the second visit. A RecyclerView might rebind rows after the scroll, but the charge card switch is taken after that wait, as it is today. I need `assertFalse` from JUnit and the `ItemFilterPreferencesBinding` import.

The test should fix three things. Saving with free of charge on yields exactly the no-payment station. Reopening shows the flag still on. Switching it off and setting the charge card instead gives exactly "Schlossplatz charging", so the two options do not leak into each other.